The batch convert action in the conversion screen builds its output CSV path from the activity's old settings field. That field is being renamed to a single preferences field shared across activities, and this listener has to use it so the project compiles and batch output still lands under the configured home path.

BatchConvertClickListener reads "HomePath" from conversionActivity.settings and passes it to AppHelper.getStorageDirectory. It then starts a FileWriteTask in mode 23, writing a timestamped batch_convert_*.csv file. The activities' preference handle is being unified under one name, preferences. SelectFileClickListener switches from settings to preferences, and AreaSaveTask switches from prefs to preferences. Once ActivityConversion drops settings, this listener stops compiling. The fix is only the field reference. The key, the null default, the file name pattern and mode 23 all stay as they are. I am renaming rather than keeping a settings alias, because two names for one SharedPreferences invite drift. I still need to check other readers of settings in the conversion code. A test should point HomePath at a temporary folder, run the batch save, and check that a batch_convert_*.csv file appears there and that the "Converted Locations Saved" dialog shows.